The role-data form builder in ParamBuilder takes a parameter called `type`, but the value goes into the `scene_Id` key. The name doesn't say what the value is. Callers should see that they are passing a scene ID, so mistakes in argument order are easier to spot and the code reads alongside its callers.

Right now `build` takes `type` in fifth position and puts it straight into `params` under `scene_Id`. The header comment says the keys follow how JsInterface.setRoleInfo names them. The misleading name comes from the caller. In SdkManager, `reportExtData` passes along generic names (`type`, `someId`, `value3` through `value8`), and `initSdk` feeds it unrelated names like `sdkType` and `infoType`. So nothing in the chain tells the reader this slot holds a scene. I'm renaming the parameter to `scene` to match its key. SdkManager's signatures are moving to `scene`, `roleId`, `roleName` and so on in the same pass.

This is a rename only. Java passes arguments by position, so the map keys, the argument order and the resulting request stay the same. I'll make the change here, in reportExtData and in initSdk together. No callers outside need to change for this parameter. A test should check that the value given in the fifth position ends up under `scene_Id`, and that every other key still holds the same value as before.